Several files import types under unclear aliases, for example FunctionReferenceImpl imported as j_2, and SharedState renamed to PositionService on import. This makes class headers hard to read and hides which type is really extended. Imports should use plain, real type names so readers can follow the code.

SemaphoreSegmentCreator imports kotlin.jvm.internal.FunctionReferenceImpl under the alias j_2 and then extends j_2(arity, owner, name, signature, flags) while also implementing TwoArgFunction. The alias adds nothing. It only makes the supertype opaque. I drop the alias, import FunctionReferenceImpl directly and name it in the supertype list. The constructor arguments, the TwoArgFunction interface and the companion instance stay as they are, so behaviour does not change. SemaphoreSegmentCreatorCopy has the same pattern and gets the same treatment.

The camera-side file aliases location.SharedState as PositionService. There I import location.PositionService directly. That only compiles if a type with that name exists in location, so I still need to check that it is there or is added alongside, and that its use matches what SharedState offered. No test logic changes. A clean compile, plus the existing tests that use these factories, should be enough.